Whether a file can be previewed is decided by differently named checks in different places: one asks whether preview is unsupported, another whether it is possible. They can drift apart. Permission checks and the approval list should give the same answer for every file type.

In PermissionsManager, the preview permission check first refuses video files when userInfo.isVideoPreviewEnable() is off, and audio files when isAudioPreviewEnable() is off. Its do-while loop then repeats while !isPreviewUnsupported(baseItem) holds, a loop shape I find unclear. CopyMoveApprovalView builds its list with canPreview instead. Two predicates for one question invite disagreement. CybezoFileCache now decides type from the file-name extension through fixed IMAGE, VIDEO, AUDIO, PDF and DOCUMENT sets, so I switch these callers to isVideo, isAudio and the positive supportsPreview. I leave the user toggles and the loop structure as they are.

Extensions come from SystemHelper.getFileFormat, which lowercases them and returns "" for names like ".conf". Such files should probably never count as previewable. Tests should show that a video is refused when video preview is off, that an unknown extension is not previewable, and that both callers agree. Other callers of the old names probably need the same update.